Pages in the content stacks always get a null screen config, so a site has no way to turn off pull-to-refresh. Pull-to-refresh should be on by default, and a site should be able to switch it off through its settings. Content fetched by a refresh should also replace what the page model keeps as its content, so a later rebind shows the fresh page and not the first one.

Today `content` in ContentRequestFactory builds every WebContent with `null` as its first argument. The page therefore never carries a ScreenConfig, and whatever reads that config cannot learn the site's refresh preference. I want to read the flag from `pageDependencies.settings.value` with `flag("refreshEnabled", true)`. It should fall back to true when the settings are not loaded yet, so pages keep refreshing unless a site says otherwise. I keep the key in a private constant rather than inlining the string. The config is built at request time, not cached, so a settings change applies to the next page fetched. This assumes ScreenConfig takes the refresh boolean as its constructor argument, which needs checking.

In WebViewViewModel, `content` is a `val`. A refresh only emits an HtmlPage event and throws the new WebContent away, so a rebind falls back to the original. I make `content` a `var` and assign the refreshed page before emitting, keeping the null branch that just clears `refreshing`. Tests should pin down three cases: missing settings give refresh enabled, a false flag gives disabled, and after a successful refresh `content` holds the new page.